The app catalog code is harder to read than it should be because of misleading or pointless local names. The temporary banner file is called "sourceFile", the sorted app list is called "appListMetrics" even though it has nothing to do with metrics, and there are throwaway aliases for an iterator and a list that add nothing. The wallpaper cache parsing has the same trouble, with numbered names and a redundant cast. I want these names to say what the values are, with behavior left exactly as it is, so future edits to banner writing and catalog building are less error-prone.

In AppCatalog, the banner writer draws the banner into a canvas, opens a FileOutputStream on a sibling file named after the banner with a ".tmp" suffix, compresses into it, closes it, and then renames it onto bannerFile, deleting it if renameTo fails. That sibling is held in a variable called sourceFile, which reads as if it were the input rather than the scratch target. In the catalog builder, the second pass over filteredActivities goes through an extra variable, secondIterator, that is created and then assigned to iterator. A local called source just aliases uniqueActivities. The sorted result of IterablesKt.sortedCopy with AppComparator(0) is named appListMetrics, and it is both serialized into the "catalog" preference and returned.

I am only renaming and inlining, so nothing observable should move. sourceFile becomes tempFile in all four places: the constructor, the stream, the rename and the delete. The secondIterator alias goes away, and iterator is assigned filteredActivities.iterator() directly. I thought about giving that loop its own fresh iterator variable. Reusing iterator keeps the change minimal, and the earlier loop is already finished with it. The source alias is dropped in favor of uniqueActivities. appListMetrics becomes sortedApps in both the JSON loop and the return, so the stored JSON and the returned list still come from the same object in the same order. One ordering detail matters when inlining the iterator: filteredActivities is fully built before the dedup loop starts, so creating the iterator at the point of use changes nothing.

WallpaperCache gets the same treatment alongside. items2 becomes entries, pattern2 becomes hexPattern, and it2 becomes entryIterator. The cast of distinct to ArrayList on return is dropped, since distinct is already declared as an ArrayList of OnlineWallpaper. The requirement checks, the MAX_WALLPAPERS bound and the first-occurrence dedup on id all stay as they are. Any other files touched by the same cleanup still need a look to confirm they are pure renames too.

Tests should pin down that behavior is unchanged. When several activities share a package, only the first one stays. The returned list and the "catalog" JSON match in order. A failed rename leaves the previous banner in place and no ".tmp" file behind. Duplicate wallpaper ids keep the first occurrence, in order.